The chapter comment dialog doesn't build cleanly. The comment box's text stream comes from an unclear helper (`b_2.l`) rather than the normal RxBinding text-changes call. The retry listener also needs the dialog's status helper and view model, and today both are hidden from it. Make the dialog compile and work again, with the submit button still enabling from the comment's character count.

Today the dialog feeds `binding.etComment` into `b_2.l(...)`, and it is unclear what that returns. The `doOnNext` after it counts raw characters, spaces included, so that 6 enables submit and 5 keeps it disabled. The file already uses RxBinding's `clicks`, so `textChanges()` from `rxbinding3.widget` fits best. It emits a CharSequence, which is what the counting logic needs. I keep the `doOnNext` body and its comment as they are, and I only import the extension. A test should check that five characters leave submit disabled and six enable it, with spaces counted.

The retry listener probably lives outside this class. It needs `mStateHelper` and a `viewModel`. I drop `private` from `mStateHelper`, since a wrapper around a lateinit is awkward. I add a `viewModel` getter that returns the lazily created `mViewModel`. That gives the listener its expected name without making the lazy delegate itself public. The listener calls `fetchComments` and `submitComment` on `CommentsViewModel`, which are being added there. I still need to check whether the listener's other calls into this dialog compile.